When a user confirms a set of pictures, the uploaded names can come back in a different order from the grid, because they follow whichever upload finishes first. Confirming again while uploads are still running can mix results from the two attempts. A failed upload gives the user no feedback: the page just stays open. Deleting a picture leaves it counted as pending. The item-click path also caps the grid at nine instead of the configured maximum. Uploaded names should keep grid order, each confirm should stand alone, failures should be reported, and the limit should be consistent.

Right now, when finishaddlist is non-empty, confirm walks addllist. Paths containing "image/ehome" go straight into loadlist, and every other path is uploaded in parallel. Each onSuccess appends its fileName to loadlist, and the request fires once loadlist.size() equals addllist.size(). Appending in completion order breaks the link between a name and its grid position. With addimgType 1 the uploaded names are what updatenineHead hands back, so the server probably gets the images reordered. Nothing in this block resets loadlist, so callbacks from an earlier confirm can still append into the list the current confirm is counting. That could make the size check pass early or with the wrong entries.

My fix gives each confirm its own list. I size it to addllist with nulls, fill it by index, and make it the current loadlist. Each callback holds a reference to its own batch and returns early when loadlist is no longer that batch, so stale callbacks are dropped and never written into the newer list. Already-uploaded paths are set at their index right away. Completion becomes "no nulls left" instead of a size match, and that works because the list is full-sized from the start. I prefer this to sorting names after the fact or keeping a counter: the index is already captured in finalI, and a slot per position leaves no ambiguity. A failed upload leaves its slot null, so no request goes out. That part is the same as before, but I add a toast so the user knows to retry. Retrying builds a fresh batch and uploads again.

Deletion has a related problem. Both removal paths take the entry out of addllist but leave it in finishaddlist. The upload branch is gated on finishaddlist.size() > 0, so a deleted local picture can still send confirm down the upload path. If what remains in addllist is all "image/ehome" entries, probably no callback ever fires and nothing completes. I remove the entry from finishaddlist before removing it from addllist, in the long-press/dialog removal and in the item removal.

onPreitemClick checks addllist.size() == 9 and shows a message about nine pictures. That ignores select_size, which the picker path uses, and an equality check can be stepped past if the grid already holds more. I switch it to >= select_size and build the message from select_size.

A few points still need a look. The batch != loadlist check assumes the callbacks run on one thread, probably the main thread, and I should confirm that for FileHttpHelper. loadlist must be an ArrayList-compatible field so it can take the batch. Nulls in a list passed to updatenineHead would be a bug, but the request only goes out once no nulls remain.

A test should check that uploads finishing in reverse order still give names in grid order. It should check that a second confirm during slow uploads ignores the first confirm's callbacks. A single failure should send no request and show the toast. Deleting a local picture should drop it from finishaddlist. The item-click cap should respect a select_size other than nine.